The home template screen, the category adapter and the animated button each refer to the "no photo picked" placeholder in a different way: an `emptySubject()` call, an `emptySubject` property and an `emptyScanResult()` call. These need to become one shared placeholder, so that every screen agrees on when a photo counts as picked. If they disagree, a user who has not picked a photo could still be sent into the photo-based editor flow, or the button could leave its default look. The check that marks a template as photo-based also needs to come from one shared source. The combined template-and-photo result should name its list of categories plainly.

Today the click handler in `MainTemplateFragment` treats a photo as picked when `viewModel.subjectFile.value` is non-null and differs from `TemplateViewModel.emptySubject()`. `TemplateCategoryAdapter.isSubjectExist` compares against `TemplateViewModel.emptySubject` instead, and `CalroVanAnimatedButton` compares against `TemplateViewModel.emptyScanResult()`. These comparisons stay consistent only if all three resolve to the same value. I want one placeholder, `TemplateViewModel.DEF_NOT_FILE`, used in all three places, so the "no photo" state cannot drift between screens. The photo-based template test uses `TemplateTags.proTag()`, and the comment describes those templates as starting with the pro tag. I am switching it to `SubjectTagProvider.subjectTag` so the name says what the prefix marks. I also bring in `ScrollDirection`, which the fragment probably needs elsewhere.

The combined stream pairs `viewModel.templatePage` with `viewModel.subjectFile` and builds a `TemplatesWithSubject`. Its `templates` field actually holds categories, and each category has its own `templates`. That makes the filter lambda read `it.templates` twice with two meanings. I am replacing it with `TemplateResult`, whose list is called `categories`, so the outer list and the inner field no longer share a name. The rest of the collector stays as it is. A change in subject still triggers `wrapClassicData` followed by `setNewData`. An unchanged subject still uses `setDiffNewData`. Categories with null or empty template lists are still dropped in both paths.

The main edge cases are a null subject and the placeholder subject. Both must count as "no photo" in all three places. The `!=` comparisons depend on the placeholder's equality, so I need to check that `DEF_NOT_FILE` is a single stable value and not rebuilt on each access. Tests should cover three cases. With no photo, a template click opens the editor with the template alone. With a photo, a subject-tagged template goes through the record-building path, and other templates pass straight through. `isSubjectExist` and the button's `showDefault` path both treat the placeholder as absent.